The save-machine screen's view model setup no longer compiles. The factory producer passed to ViewModelLazy is not accepted as the function type that constructor expects. The screen should build again with the same store, factory and extras wiring, matching the other logbook screens.

SaveMachineActivity builds its SaveMachineViewModel delegate with a ViewModelLazy. It takes SaveMachineViewModelProvider(this, 0) as the store producer, FactoryThunk(4, this) as the factory producer, and SaveMachineViewModelProvider(this, 1) as the extras producer. ViewModelLazy's parameters are Kotlin Function0 values. FactoryThunk is probably no longer statically typed as one, so the call stops compiling, and the same thing happens at the other FactoryThunk call sites. I could swap FactoryThunk for a lambda or a dedicated producer class. But kind 4 is what selects this screen's factory, and MachineDetailsFragment and SavePreUseCheckActivity keep their thunks. So I keep FactoryThunk(4, this), cast it to Function0 and import the type.

The cast is only checked at runtime. I still need to confirm that FactoryThunk really implements Function0; otherwise construction fails with a ClassCastException. The loading-state delegate in this file also needs a look. A test should construct the activity, confirm nothing is created at construction time, and confirm the first getValue yields a SaveMachineViewModel built by the kind-4 factory.